MainActivity no longer fits the rest of the app. It still imports the old AppConfig and BaseActivity from the common package and reads saved life data through LifeDataHelper. It overrides a setup hook the other screens have already renamed, and it checks an ad flag under an old name. Its calls into QMUI, EventBus and Anko use short, unclear names that no longer match the libraries' real methods. The main screen should build against the current base classes and data helpers and keep exactly the same tabs, splash handling, start-up refresh and background service start.

Today MainActivity builds its bottom bar through a tab builder whose setters are single letters (f, g, i, b, c, k, h, j). It wires the tab segment to the pager with N, adds tabs with q and refreshes them with B. It posts events through org.greenrobot.eventbus.c.c().l and starts MyLifeService through org.jetbrains.anko.c.a.d with an array of an unclear type, h.i_2. Text size comes from e_2.k. Other screens already talk to these libraries by their real names. SetDateActivity uses EventBus.getDefault().post and AnkoInternals.internalStartActivity with a Pair array, and AboutUsActivity uses QMUITopBarLayout.setTitle. So this file is the odd one out, and it will not compile once the unclear types are gone.

The second cause is that the app's own classes moved. AboutUsActivity now extends BaseActivity from the base package and overrides initViews, not initView. The base BaseActivity extends QMUIActivity and uses QMUITipDialog for showLoadingDialog and dismissLoadingDialog. MainActivity needs the same base class, and its override has to become initViews, or it stops overriding anything. Saved data is read through AppDataUtils.getData in the prefs package, as SetDateActivity already does, so LifeDataHelper goes away here. The ad switch is AppConfig.adClosed, now imported from base. I should confirm that AppConfig really lives there and that the flag means the same thing, because initSplash returns early on it and a flipped meaning would show splash ads to everyone.

I translate each call one to one rather than redesigning the screen. createTab becomes a method that takes a QMUITabBuilder and returns a QMUITab, and calls setNormalDrawable, setSelectedDrawable, setText, setColor with the same two colours, setDynamicChangeIconColor(false), skinChangeWithTintColor(false) and build. In initTabs, tabBuilder replaces H and setSelectedIconScale(1.0f) replaces h. setTextSize with QMUIDisplayHelper.sp2px(this, 13) for both states replaces j with e_2.k. addTab and notifyDataChanged replace q and B. setupWithViewPager keeps its false argument. I could also fold the four addTab calls into a loop or drop the cached view lookups, but that is a separate cleanup.

Some details must stay the same. The refresh runnable still runs 1000L after showLoadingDialog(""). It posts the refresh event, then dismisses the dialog, then starts the service, in that order. The service start passes an empty Pair array, the same as the SetDateActivity change, so no extras reach MyLifeService. The tab order, labels, mipmap icons, pager swipe disabled and offscreen limit equal to fragments.size() all stay as they are.

Other code has to line up. MyLifeService posts the same refresh event every 60 * 1000L ms and returns START_STICKY, so the fragments listening on EventBus must subscribe to MessageEvent as before. TitledFragmentPagerAdapter, SplashAdManager and the fragment classes keep their packages, judging by the imports that stay. The HashMap import and the findCachedView helper probably still serve a view cache, but I should check that BaseActivity in base still provides findCachedView and fade transitions.

A test should launch MainActivity and check that four tabs appear in the given order with their labels. The pager must not swipe, and selecting a tab must move the pager. After about a second the loading dialog should close, a refresh event carrying AppDataUtils data should arrive, and MyLifeService should be running. With AppConfig.adClosed set, no splash request should go out.